Every fragment module that builds a list adapter casts `fragment.mActivity` to `Context` before passing it in. The cast is redundant noise, and it needs an otherwise unused `android.content.Context` import in each module. The adapters should receive the activity directly, with the same behaviour and cleaner modules.

Right now `provideMyPrescriptionsFragmentAdapter` in `PendingHomeVisitListingModule` builds the adapter with `fragment.mActivity as Context`, an empty `ArrayList`, the navigator helper and the rest service. An activity is already a `Context`, so the explicit `as Context` adds nothing once `mActivity` has a non-null activity type. It probably does; I'll check its declaration in the base fragment to be sure the call still compiles. A few sibling comments describe the cast as something that throws when `mActivity` is null, which hints it was serving as a null check. If `mActivity` is non-null in type, that failure already happens at the property level, and these adapters still need `mActivity` set before injection.

I'm dropping the cast and the now-unused import here and in the other fragment modules that repeat the pattern. PopularServicesModule is one of them, and I still need to check whether it imports `Context` at all. I'm also rewording the comments that mention the cast so they no longer mention it. I'm not changing the adapter constructors to take the activity type, because they only need a context. No behaviour changes, so a clean build that still injects the adapters is the check that matters.